The Percentage adapter serializes and parses its "percentage" field through `Adapters.percentAdapter`, but the value is an Integer. The field should use the standard integer adapter in both directions, like the sibling adapters, so the module builds and round-trips cleanly.

Right now `toJson` writes the "percentage" name and hands `value.percentage` to `Adapters.percentAdapter`. `fromJson` reads the field through the same adapter and casts the result to Integer. The field is plainly an Integer everywhere else: in the cast, in the `Percentage` constructor, and in the comment that says it is read back as an Integer. `percentAdapter` is probably not a member of `Adapters` at all, or at least not one that yields Integer. So the cast is either unresolved or unchecked. I'll switch both directions to `Adapters.IntAdapter` and update the comment to match. Using a different adapter for reading and writing would invite asymmetric JSON.

This is part of a wider cleanup of these adapters. Elsewhere, `write` becomes `toJson`, `INSTANCE` becomes `instance` for `DeliveryTypeValueAdapter`, and a list result gets an explicit cast. So I only touch the adapter reference here. The loop and the early return that builds `Percentage` from whatever was read stay as they are. A test should write a `Percentage` holding an integer, check that the output is "percentage" with that number, and read it back to an equal Integer.